Across the app's fragments and activities, `findViewById` results are still cast explicitly to `EditText`, `TextView`, `RadioGroup` or `ImageView`. These casts are redundant noise and draw lint warnings. The wanted outcome is plain view lookups with no behaviour change. This starts with the add-photo-button fragment's three fields.

In `AddPhotoButtonFragment.onCreateView` I inflate `fragment_add_photo_button` and assign `labelEdit`, `cameraEdit` and `mailEdit` by calling `view.findViewById` with a cast to `EditText`. Elsewhere in the codebase, for example `GsmFragment` with `idRemainingCredit`, `findViewById` is already assigned to a `TextView` without a cast. So the generic signature is available in the SDK and support library we compile against, and the call infers its type from the target. The casts add nothing, and the IDE marks them as redundant. I drop them here and in the sibling fragments and activities that follow the same pattern.

Behaviour stays the same. The cast still happens through generic inference, so a layout/type mismatch would still throw `ClassCastException` at the assignment. No tests need to change. A build with lint clean of redundant-cast warnings for these files is enough to confirm the result.